Several methods in the maintenance query class store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant temporaries. The same pattern appears elsewhere in the persistence layer. I want these methods to return the expression directly, with identical behaviour.

In MaintenanceJQLQuery there are three spots where a result is built, assigned to a local, and returned straight away. The count method puts resultStream.count() into a Long. The helper that builds the temporary maintenance select keeps the TypedQuery from sphereJPA.createQuery(select) in a local. The method that collects already-maintained attribute cache ids holds the Set<Integer> from the stream mapping to getMaintenancePK().getId(). None of these locals is read again. They also don't make anything clearer, because the method names and return types already say what is being returned.

I'll inline each one and leave the setup alone: the count and select queries, the resultStream locals and the criteria building all stay as they are. One detail to keep in mind is that count() gives a primitive long. Returning it directly still boxes it to the declared Long, just as the local assignment did, so callers see the same value. I'll apply the same cleanup to the matching spots in SphereJPA, Maintenance and the star query classes so the codebase stays consistent. No test needs to change. The existing tests for count and maintained-id lookups should pass unchanged, which confirms the behaviour is the same.